The YouTube list fragment carries leftover noise that makes it harder to read than it needs to be. Every view lookup casts its result explicitly even though the lookup already returns the right type. The pager callbacks take parameters named i, v and i1, which say nothing about what they hold. The tab-loading task's constructor calls its fragment argument "context", which suggests the wrong type. This should be tidied up across the project's fragments so the code reads clearly and matches the names the listener interfaces document. Behaviour must not change.

Right now this fragment finds the bottom banner container twice, once to empty it and once to add the Facebook AdView to it. It also finds the view pager from the root view and the tab layout from the activity. Every one of these calls casts the result to RelativeLayout, ViewPager or TabLayout. Because findViewById is generic in the support library this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant and only add clutter. Removing them changes nothing at runtime. The inferred cast still happens, so a mismatched id would fail the same way it does now.

The ViewPager.OnPageChangeListener overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies but meaningless parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself uses. The same rename belongs in EntryPagerFragment, so both pager fragments read alike. LoadTabsTask stores its argument in a WeakReference called fragmentRef, but the constructor names that argument "context". It is a YoutubeListFragment, not a Context, so I'll call it "fragment". That fits fragmentRef and avoids confusion with the real Context objects the task probably touches in the background.

I could go further, for example changing how the banner container is shared between onCreate and onDestroyView, or reworking the placeholder DummyFragment in the adapter. I'm leaving those alone. This pass is only about names and casts, and any behavioural change would mix real risk into what should be a mechanical edit that is easy to review. The same rules apply to the other fragments: drop redundant casts, and give short or misleading locals clear camelCase names, such as the dialog builders and the radio menu item and colours. One spot needs care. In EntryPagerFragment the field called position actually holds a feed type, and it is renamed. The bundle key "position" has to stay exactly as it is, or saved state and arguments would stop round-tripping.

No new test is really needed, since nothing observable changes. What matters is that the project still compiles and the existing behaviour holds. Recreating the YouTube fragment should still restore the saved currentItem. The banner container should still be emptied before the ad is added, and the tab list should still load in place of the placeholder page. For the renamed bundle field, a check that saving and restoring state keeps the same integer under "position" would pin down the one place where a rename could slip into behaviour.